When the comment box on the article detail screen loses focus, the typed draft is lost, and reopening the editor shows an empty field. The user's unfinished comment should survive losing focus and be restored when they tap back into the editor.

Right now `editorLostFocus` copies the editor text into `cacheEditText` and then clears the editor with `setText("")`. The comment in `touchEditContent` says `afterTextChanged` keeps `cacheEditText` equal to the editor's current text. So clearing the field probably fires that watcher and overwrites the saved draft with an empty string. When `touchEditContent` later refills the editor from `cacheEditText`, there is nothing to restore. The save is right; the order is wrong.

I could detach the text watcher around the clear or add a "suppress" flag. But the smallest fix is to read the text into a local `draft`, clear the editor, and only then assign `draft` to `cacheEditText`. This relies on the watcher running synchronously during `setText`, which is how Android's text watchers normally behave. I'll also update the comment in `touchEditContent` so it says the cache may hold this saved draft. A test should type text, call `editorLostFocus`, then `touchEditContent`, and check that the editor shows the original text again.